When a scene task carries a SceneIdBean, only its gid is checked against the literal "null" text, three times over. A bean whose sid or gwId is "null" still gets copied onto the fusion scene action. A null gid throws an exception. Separately, the cover-icon success callback reports the scene we sent instead of the one the server returned. Both should behave as the comment describes.

In the scene-action building code, the condition meant to guard the SceneIdBean copy repeats the gid check three times. The comment says gid, sid and gwId travel together, so the intent is clearly one check per field. As written, a bean with a valid gid but a "null" sid or gwId passes through and is copied. Each check also calls equals on the getter result, so a real null gid throws instead of being treated as usable or skipped. I'll test each field separately and flip the comparison to put the literal first. That fixes the copy-paste and makes a real null simply fail the "null"-text test without crashing. I'm keeping the "is the text null" semantics the comment states rather than also rejecting real nulls, since that would change which actions get a bean. I'll also update the comment to name all three fields.

In the cover-icon callback, onSuccess receives `result` but converts the outer fusionSceneBean. The caller gets back what it sent, not the server's updated scene. The fix is to convert `result`.

Tests should cover "null" in each field separately, a real null gid not throwing, and the callback delivering the server's returned bean.